The upload stage in the logging pipeline still uses an unclear type name, `dfk`, for its sampler supplier. It also calls the device-id holder and the per-event sampler through method names that no longer match the surrounding code, which has moved to readable names. This file should line up with those renamed interfaces so the pipeline builds again and reads consistently. Sampling and upload behaviour must stay exactly as it is.

`UploadStage` stores `samplerProvider` as a `dfk` and takes it through its constructor. In the upload path it copies that field into a local before noting the event with `MetricsConfigHolder`. When a device selection applies and a device id is needed, it reads the id through `deviceIdHolder.getIdFuture()`, casts to `ListenableFuture` and blocks on `get()`. An `ExecutionException` or `InterruptedException` is logged as "Error getting id for trailing days". It then computes `dayIndex` and runs `deviceSelection.produceSampledLog.sample(event, deviceSelection, dayIndex)`. `ClearcutEventLogger`, which builds this stage, is moving from `dfk` and `dfo.a` to `Provider` and `Providers.memoize`. So the `samplerSupplier` it passes in is now a `Provider`, and the constructor has to accept that type.

I am retyping the field, the constructor parameter and the local as `Provider`. I am also switching the two calls to `getDeviceId()` and `apply(...)` so they match the renamed holder and sampler interfaces. I'd rather not keep the old names next to the new ones, because two names for one concept is the confusion this cleanup removes. No logic changes: the same exceptions are caught and the same message is logged. I still need to check every other caller of the holder's id method and of the sampler function, since any I miss will stop compiling. A test should pin down that a sampled event comes out with the same day index as before. It should also check that a failed device-id future is still logged and does not abort the upload.